In the shop search screen, the parsed result of the like-name shop search is held in a local called filterSpListPageData. That name belongs to a different request, and it misleads anyone reading or debugging this callback. The local should be named after the response it actually holds, GetSpListByLikeNameData. Behaviour must stay exactly the same.

In MainSearchShopActivity, the onSucceed callback of GetSpListByLikeNameProtocol deserializes the result with mGson into a GetSpListByLikeNameData. It then branches on its error field. On "0" it hides the empty page, sets mName from mEdit, and shows sum followed by "个结果". It then clears mDataEntities, refills it from data and notifies mAdapter. On "e0120" it shows the empty page only if mDataEntities is empty. The variable is named filterSpListPageData, which suggests a filter or paging request, so the name probably came from another screen. I'll rename it to getSpListByLikeNameData, matching the type. I'm doing the same kind of cleanup elsewhere, for example dataEntities1, getSp, b and mMUserid.

This is a pure rename of a local inside one method. The conditions, the "0" and "e0120" codes, the UI updates and the ordering all stay the same. The only risk is missing an occurrence, which would fail to compile rather than change behaviour. That is especially easy to check in the else-if branch and the setText line. No new test is needed; compiling and a quick search confirming the old name is gone from this method is enough.